In the group member grid, the "add member" and "delete member" tiles display only an icon and leave the label under it empty. Every other tile has a name. Users should see a text label on both action tiles so their purpose is clear at a glance.

Right now GroupMemberGridAdapter's getView fills real member tiles with a name. The tile at position == members.size() and the tile after it (the final else branch) call holder.name.setText(null), so only the quanotec_btn_add_user or quanotec_btn_delete_user image shows. Because of that, the action tiles look different from the member tiles and are harder to read. The fix is to pass string resources in those two branches, R.string.btn_add_contact and R.string.btn_delete. Using resource IDs rather than literal text keeps them localisable. I should confirm that both strings already exist in the resources and that their wording fits the grid cell width.

Views are recycled through the holder. Since every branch sets the name text itself, a recycled view can't keep a stale label, and the avatar, the deleteBadge visibility (GONE) and the click listeners in these branches stay as they are. A test, or a quick manual check, should confirm that the add tile and the delete tile show their labels. It should also confirm that member tiles still show member names after scrolling recycles their views.